Network calls in the apply-car model (submitting an application and querying its details) subscribe on `Schedulers.b()`, which is not the standard RxJava scheduler name. These calls should run on RxJava's standard I/O scheduler, as the rest of the app's models should, so the code compiles and reads clearly.

In `ApplyCarModelImpl`, both `submitApply` and `queryApplyDetails` build a Retrofit observable from `getHeaderApi()`. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes through `addObserver`. `Schedulers` in RxJava 2 exposes `io()`, `computation()` and similar, but no `b()`. So the request is probably meant to run on the I/O pool and the name is just wrong. The same unclear form turns up in other models too, sometimes fully qualified as `io.reactivex.f.a_2.b()`, and fixing only this class would leave the rest inconsistent.

Here I replace both calls with `Schedulers.io()`. It is the right pool for blocking network work, and `computation()` would starve CPU threads. The file presumably already imports `Schedulers`, since the bare name is used, but that still needs a look. Main-thread delivery stays unchanged. To pin this down, a test should check that the callback fires on the main thread after a request made off it.